The announcement manager reads the locale pattern and the per-session limit through accessors that the events config entry does not offer, so it does not build. It should read both from the entry as the config defines them: the "android" locale pattern and the events allowed per session.

Today the manager walks the config entries in order to pick one for the current locale. It takes each entry's pattern and, if the pattern contains "x", cuts it at the first "x" so that something like "enx" acts as a prefix. Any other pattern must equal the locale exactly, and the first match wins. When showing, it clears should_show_announcement. Then, for the active entry, it reads a limit into moq and goes through the events while shownCount stays below it. The entry type keeps these values as android and eventsPerSession, with the getters getAndroid and getEventsPerSession. It has no getLocalePattern or getMaxAnnouncements, so those calls fail.

I could add alias getters to the entry instead. I would rather keep one name per value, matching the config attribute, so I switch the two call sites and leave the matching and counting logic alone. Whether the parser always sets android still needs a look, because a null pattern would fail at the contains check. Tests should cover several cases: an "x" pattern selecting an entry by prefix, an exact pattern, first-match order, and no more than eventsPerSession events shown in one session.